The music callback task that drives an ffmpeg export still uses the old cryptic statistics hooks on Config (a reset call named a() and a directly assigned static field named b). It also reads the activity's duration from durationMs. The export task classes are moving to the readable Config statistics methods, and this task should match them. Export progress in the dialog and the success and error handling must keep working as they do now.

Today run() calls Config.a(), then assigns an anonymous FfmpegStatisticsCallback to Config.b. That callback divides stats.time * 100 by activity.durationMs and posts a GifProgressUpdater when the result is at most 100. It then runs FfmpegExecutor.execute(paths) and sends exit code 0 to RestartEditorRunnable and any other code to GifErrorRunnable. The sibling tasks (music trim, video text, command, trim) are all switching to Config.resetStatistics() and Config.enableStatisticsCallback(...), with a named inner class that keeps a reference to the outer task. For consistency I'll do the same here. I'll also read activity.videoDuration, the name the music trim task now uses for the same activity duration. I still need to confirm the activity type really exposes videoDuration and whether durationMs goes away.

The progress math must stay exactly the same: integer division, readings above 100 skipped rather than clamped, and a zero duration still throwing. I'm keeping the comment that a later task replaces the static callback, because that is still true. Inside apply, `this` now refers to the named inner class rather than an anonymous one. I need to check that GifProgressUpdater's constructor accepts it. A test should check that a time of 2000 against a duration of 8000 posts 25, that a value over 100 posts nothing, and that exit code 0 and non-zero codes reach the right runnables.